In the school signup form, the background task that submits the new school keeps its error message in a field declared below the method that writes it, and it clears that field for no reason. The code should be easier to follow, with unchanged behaviour.

The anonymous AsyncTask builds the request in doInBackground, and on failure it stores a message in errorValue for onPostExecute to show. Right now errorValue is declared between the two methods, after the code that first assigns it. doInBackground also starts by setting it to null. That reset does nothing. The field is null by default, and an AsyncTask instance can only be executed once, so no earlier run can leave a stale value behind.

I'll move the declaration to the top of the anonymous class, next to where a reader looks for its state, and drop the reset. I'll also remove a stray blank line before the final return. I'm not changing how the error reaches onPostExecute. Returning it as the result would change what doInBackground's return means elsewhere in the task. A test should confirm that a failed submission still shows its error and a successful one shows none.